Cancelling a started download is reported through the content-package listener as if post-processing were starting, and the number passed along is documented as a package version although it is really the percentage downloaded so far. Listener implementers get a misleading contract. Cancellation should be reported as a cancellation, carrying the percentage, through every listener layer.

Right now `AndroidDownloadService`, in the branch that computes `percentage(downloadedBytes, totalContentSize)`, calls `onPostProcessingStarted(contentPackage, percentage)`. The interface Javadoc claims that argument is the package version, the main-thread runnable stores it in a field called `version`, and `AndroidContentManager` names it `totalSize` and ignores it, marking the package `INCOMPLETE`. The behaviour is a cancellation; only the name and documentation are wrong. So I rename the callback in `ContentPackageListener` to `onCancelled(contentPackage, percentage)` with a Javadoc that says so, rather than adding a second callback beside the old one, since no caller uses the post-processing meaning.

Every implementer has to follow: `CompositeContentPackageListener` (both the listener loop and the delegate fallback), `MainThreadContentPackageListener`, `AndroidContentManager`, and the service call site. In the runnable I rename the field, constructor and factory parameter to `percentage`, fix its class comment and make `run()` call `delegate.onCancelled`. It still forwards the captured percentage unchanged even if the package changes in the meantime. A test should pin that a cancellation reaches the delegate with the same package and percentage, and that the composite forwards to registered listeners or, when none are registered, to its delegate.